The home graph still leaves out the ixdaNor and bookDeliveryAfterTheft routes because their contents did not compile. Now that they should, those routes need to work again, and the note in the builder should list only routes that are still out, with why.

Inside HomeGraphBuilder, a comment lists the routes kept out of the graph because their contents do not compile: activeMopedHome, vehicleOnboardingHandover/vehicleOnboarding (TelriMexScreen, TelriMexScreen2), ixdaNor (app/repair/exchange/RepairReadyExchangeInfo.kt) and bookDeliveryAfterTheft (DeliveryScreenRoute). It says each route comes back "unchanged, with its content". I'm bringing ixdaNor and bookDeliveryAfterTheft back, probably by registering them in the builder like their neighbours. So they drop out of this list, or the note would call working routes missing.

For the onboarding routes, naming the two screens doesn't say why they are still out. I'll name what fails instead: co/velratix/rider/handover/telrimex, app/telrimex and the TelriMex step mapper. That's more useful than a repair-file path no longer in the note. The restored routes' content should go in as it was, not reworked. I still need to confirm RepairReadyExchangeInfo and DeliveryScreenRoute now build. A navigation test should check both routes resolve in the home graph.